The tunnel-running code in the VPN service carries clutter that hides what it does. It copies the outer service into a throwaway local, casts the service and the inner task to listener interfaces they already implement, and wraps System.out in a new PrintStream just to print stack traces. The same redundant-cast style also shows up where the main activity looks up its toolbar. Clean this up so the code reads plainly, with no change in behaviour.

Right now runTunnel stores AppVpnService.this in a local appVpnService, then passes it to setVpnContext with a cast to VpnContext. It passes AppVpnService.this with a cast to VpnStateListener, and `this` with casts to TrafficListener, ConnectionListener and MessageListener. AppVpnService already declares VpnStateListener and VpnCo… in its implements list, so those casts add nothing. The inner task is passed as `this` to the three other listener setters, so it probably implements them too, and I'll let the compiler confirm that once the casts are gone. The two catch blocks call e.printStackTrace(new PrintStream(System.out)). System.out is already a PrintStream, so the wrapper only creates an extra object and buys nothing.

I'll drop the local and the casts and pass the references directly. I'll print straight to System.out, which lets the java.io.PrintStream import go. I'm deliberately not switching to Log here, because that would change where the output goes, and this work should stay behaviour-neutral. The connect and retry loop and the broadcastState in the finally block stay as they are. In MainActivity the same pattern shows up: a cast on findViewById and a local that is assigned to the field and then passed to setSupportActionBar. I'll assign the field directly; that relies on the generic findViewById in the support library the project builds against. There is nothing new to test. A successful compile plus a quick connect/disconnect check is enough, and a failed connect should still print its stack trace to standard output.